Reading a Samsung account's child status gives back a nullable Boolean, where null means the check timed out. Callers must keep that apart from "not a child", which is easy to get wrong. The status should instead arrive as one explicit adult, child or unknown value, used the same way everywhere.

Right now `SamsungAccountUtil.getSaChildStatus` wraps the check in `withTimeoutOrNull(10_000)` and returns `Boolean?`. A null result stands for "did not finish", and only a comment warns callers not to treat it as false. `UpdateChildAccountStatusUseCase` already switches on a three-way status with `ACCOUNT_STATUS_UNKNOWN`, `ACCOUNT_STATUS_CHILD` and `ACCOUNT_STATUS_ADULT`, so the idea of a separate "unknown" state exists. It just is not what the utility returns. I'll put a plain `ADULT`/`CHILD`/`UNKNOWN` enum in the account model package and have `getSaChildStatus` return it, mapping a timeout to `UNKNOWN` with `?:`. The check behind it, `saChildStatusCheck`, can only give `UNKNOWN` in this build because the account service isn't part of it.

The use case's `when` then only needs the shorter constant names. `UNKNOWN` still logs and leaves the existing children flag alone, `CHILD` sets it true and `ADULT` sets it false. The enum is stored by name, so renaming the constants changes any persisted strings. I need to check whether older values are already saved and need mapping. Every other caller of `getSaChildStatus` that handled null has to be updated too. Tests should pin down three things: a timeout yields `UNKNOWN`, `UNKNOWN` never calls `setChildrenUser`, and `CHILD` and `ADULT` set true and false respectively.